On the trade offers screen, a row can be recycled for an offer whose team is no longer in the season. That row still shows the player text from the offer it showed before, and tapping it still opens that earlier offer. The row should show nothing from the previous offer and should not respond to taps, so that a user never acts on a trade that is not in front of them.

In TradeAdapter.onBindViewHolder, the row's text fields and click listeners are set only when season.getTeamById(trade.offerTeamId) finds a team. When the lookup returns null, nothing is set, so a recycled ViewHolder keeps the offerPlayer and offerDetails text and the itemView, viewButton and refuseButton listeners from its last bind. Tapping such a row probably starts the details activity for the earlier offer. I intend to clear all five at the top of onBindViewHolder: set both texts to null and set each listener to null. The existing branch then fills them only for an offer it can resolve. I prefer this to adding an else branch. The reset runs on every bind, but any field added later that is set only inside the branch has to be added to the reset too. The null-team case does not need handling in two places.

The test builds two offers from the same team, one of them for a batter that is then removed from the team, and opens TradeOfferListActivity_. After refusing the first offer and idling, the row at position 0 should have empty offerPlayer text, and clicking it should start no activity for result. The removal probably needs checking against how getTeamById and the bind resolve the player, so that the row really is unresolved.